Refreshing the library sources rebuilds the source tabs, and while that happens the app switches the current source away from the one the user is working in. The previously selected source, such as the Local tab, loses its selection afterwards. After a refresh, the same source should still be selected and active, without any switch in between.

`refreshSources` clears the tab pane and rebuilds it. Clearing and re-adding tabs changes the tab pane's selection. That change fires `selectionListener`, which probably pushes the newly selected tab's source into `AppModel`. So the model's source flips, possibly more than once, during what should be a quiet refresh. On top of that, the local `selectedTab` is only set for newly created tabs, as the old comment says. A cached source that was already selected is reused but never re-selected, so whatever tab the pane falls back to wins.

I detach `selectionListener` from `selectedItemProperty` before clearing the tabs. It then needs re-attaching once the new tabs are in place and the right one is selected, probably at the end of the method. That is cleaner than guarding inside the listener with a flag. I still need to check that every exit path, including the error branch on tab creation, re-attaches it.

For cached tabs, I compare the source by identity with `AppModel.getInstance().getSelectedLibSource()` and record that tab. `selectedTab` has to widen to `Tab`, because the cached map probably stores plain tabs.

A test should refresh the sources while recording changes to the model's selected source. It should then assert that nothing was recorded and that the Local tab is still selected.